Stopping Discord Rich Presence clears the activity and disconnects, but the background thread that polls the game state and pushes updates keeps running. Once presence is turned off, that polling should end with it, so nothing keeps running or talking to Discord afterwards.

Right now DiscordPresenceService starts an anonymous "Discord-RPC-Update" thread during initialisation and keeps no reference to it. The loop runs while the thread is not interrupted, and it swallows every Throwable except interruption. stop() clears the activity, disconnects ipc and sets initialized to false, but nothing ever interrupts that thread. So it keeps polling getCurrentState() and may try to push updates through a disconnected ipc.

I'll keep the thread in a field, updateThread, and have stop() interrupt it before clearing and disconnecting. A separate flag is not needed, because the loop already checks the interrupt status and exits on interruption. stop() returns early when not initialised, so the field is only used after start() has set it. If stop() is followed by another init, a new thread is created and stored. A test should check that after stop() the update thread ends and no more presence updates happen.